Placing or withdrawing a match prediction goes through a RetrofitHelper method named reportReadProgress. The name suggests it reports reading progress, so anyone reading the prediction code is misled. It also invites the method to be reused, or "fixed", for the wrong purpose. The method should carry a name that matches the prediction endpoint it actually calls.

In PredictViewModel, both predictionMatchAdd and clickReClick call RetrofitHelper.getInstance().reportReadProgress(matchType, matchId, teamId, flag), with flag 0 to predict and 1 to withdraw. That helper forwards straight to api.addPredictionMatch. Behaviour is correct, but the helper's name has nothing to do with predictions, and its parameters are named vodId, subId, second and episodeNumber. I am renaming the helper to addPredictionMatch so it matches the API method it wraps. Then I update both call sites here. The result codes 1 and 2 and the error handlers stay exactly as they are.

Renaming is better than adding a new method that keeps the old one. Keeping reportReadProgress alive would leave the misleading entry point in place. I still need to search the project for any other caller of reportReadProgress, since they would no longer compile. The parameter names on the helper stay misleading for now and are probably worth a later cleanup. No behaviour changes, so a compile plus a quick check that both flows still hit the prediction endpoint should be enough.